The achievement classes, TogetherDaysAchievement among them, still look up their strings and plurals through the older ResourceIds holder. The rest of the achievement screens have moved to the newer resource holder. Mixing the two keeps both alive and makes labels easy to get wrong. The together-days texts should resolve from the same resource source as the other achievements, and the wording and plural behaviour should stay as they are.

TogetherDaysAchievement builds its texts in four places. progressLabel uses a "days left" plural. titleText formats together_days with the goal name and the day goal for the level. The goal-label path chooses between the p_together_days_left plural and finish_total, depending on whether the level is within levelTexts. reachedText formats new_days_reached. Every one of these goes through ResourceIds.PluralRes or ResourceIds.StringRes. ComboAchievement, DistanceAchievement and AchievementListFragment2 are moving to AppResources2.Strings and AppResources2.Plurals in the same sweep, so this class should move too and not be left as a holdout.

The change is only about which holder the resource ids come from. I keep the same entry names: p_xx_days_left, p_together_days_left, together_days, finish_total and new_days_reached. The logic stays exactly as it is, including the truncation of gap to int for both the plural choice and the text, and the level bound against levelTexts.length - 1. I still need to check that AppResources2 defines each of these names with the same kind (plural or string), or compilation fails. After that, any remaining ResourceIds references across the project can probably go. A test should confirm that, for a sample gap and level, the progress, title, goal and reached texts are the same as before. It should also confirm that a level past the end of levelTexts still returns the finish_total string.